The min-size state holder still refers to the old intrinsic-size node class, its `size` and `strict` fields, and the old size enum. Those have been renamed across the project, so this holder falls out of step and will not build. It should use the new names and behave exactly as it does now.

MinSizeSpec builds an IntrinsicSizeNode in getState with `size` set to IntrinsicSize.Min and `strict` set to true. setState casts the given node and writes the same two values. hashCode combines Boolean.hashCode(true) with the enum's hash times 31. The node type is becoming IntrinsicSizeModifier, with fields `sizeMode` and `matchParent`, and the enum is becoming IntrinsicMode. So I only need a mechanical rename here: same fixed values, same cast, same hash formula over the renamed enum constant. I should not add a compatibility alias or change the logic, because the holder is meant to mirror the node's fields one-for-one.

The doc comment names the node type in its ClassCastException note, so it has to change too, or it will point at a class that no longer exists. The hashCode value may shift if the enum's hash differs, but it stays consistent within a run. Other holders for the max variant probably need the same edit, and that still needs a look. A test should check that getState returns a modifier with Min and matchParent true, and that setState throws on a foreign node.